Two editor behaviours have no test coverage. First, in pan/scale mode, twisting two fingers about a point while keeping their gap roughly constant should leave the picture where it is, not shift or zoom it. Second, after undoing strokes and then choosing to keep the undo when drawing again, the undone strokes are dropped. A colour that a remaining stroke still uses must then not be offered for deletion. A wrong answer there could let a user delete a colour that is still on the tile. Both should be pinned by instrumented tests so regressions surface.

The editor test class already drives pan/scale mode by dispatching synthetic touches to the view. After a one-finger pan it checks, through the dark(x, y) probes, that the dark band sits at (160, 250) and not at (160, 190) or (40, 240). What no test covers is a pure rotation. Two fingers turning around the same centre have a fixed midpoint and a nearly fixed gap, so a correct pan/scale handler should see neither translation nor a meaningful scale change. A handler that read the change in one finger, or the per-axis spread, could move or zoom the picture.

I want a gesture with no ambiguity. I put two fingers at (130, 200) and (190, 200), a gap of 60 centred on (160, 200). Over five move events I turn them to (157, 170) and (163, 230). That is about a quarter turn, with the midpoint fixed and a gap of about 60.3. Then I lift the second pointer and the first. I take frame() beforehand and wait until frame() returns something other than that reference, so the view has redrawn at least once. The same three dark probes that held after the pan must still hold. That keeps this check inside the existing pan test and needs no new test setup.

The second test covers undo followed by keep. I draw two black strokes and wait for the second to show. I pick colour(0), which the comment says is blue, as the brush colour, then open rewind and press undo twice. The wait requires the stroke at y 160 gone and the one at y 60 still there. A new stroke should raise the confirm_undo prompt, and I accept it, so the undone stroke is dropped. The risky part is the colour bookkeeping after that drop. Black is still used by the first stroke, so selecting colour(4), which the comment says is black, twice must not offer delete in the dialog. I then close it with the negative button so nothing changes.

Edge cases to keep in mind: the confirm prompt must appear before the third stroke is committed, so I assert on the texts right after the stroke. The colour tests rely on palette positions 0 and 4, which probably need a look if the default palette ever changes. No production code needs to change for these tests as written.